Some callers need to hand a session record a width, a height and a creator, and to read its size, owner, id and name, but the record has no way to accept or report these today. Those calls should work, with plain default values where nothing sets them.

SessionRecord currently holds a set of private fields, including sealed, weight, caption and locked, with accessors for some of them, such as getAlias and isLocked. It has nothing for dimensions, creator, size, owner, id or name, so code that expects those accessors has nothing to call. I am adding them as plain private fields with trivial accessors and no validation. That matches the simple holder style this class already has, and the style of the other holders changing alongside it.

Only the accessors callers probably need get written: setWidth, setHeight and setCreator, plus getSize, getOwner, getId and getName. This leaves width, height and creator write-only. Nothing in this class assigns size, owner, id or name, so on a new instance they read as 0, null, 0 and null. I still need to check whether any caller expects to read the dimensions back, or to set the four read-only values. A test should confirm those defaults on a fresh instance and confirm that the setters accept negative numbers without throwing.